The application class exposes the selected relative through accessors with inconsistent, awkward names, `setcurrentUser` and `getcurrentUserUser`. Every tracker and history screen calls them. They should read as a conventional camel-case getter/setter pair so the code is easier to read and harder to misuse.

Today the trackers home screen picks the first entry of `AppConstant.getRelativesList()` and stores it with `HOPApllication.setcurrentUser`. Later it builds the "Name(Relation)" label from `HOPApllication.getcurrentUserUser()`. The setter has a lowercase "current". The getter has the duplicated "UserUser", which is probably a slip. Many fragments read the same getter: BP, BG, temperature, BMI, weight, cholesterol, exercise, previous uploads and timeline. They use it for the label and for the `user_id` request field.

I'm renaming the pair to `setCurrentUser` and `getCurrentUser` on the application class. I'm updating every call site in the same change so the build stays consistent. I'm not keeping the old names as deprecated aliases, because they add nothing. Behaviour stays identical; only the names change. There is no logic to test beyond compilation. I still need to search the project for any remaining references to the old names in the files I haven't opened yet.